On the page-edit header, the three action buttons (add background, add user photo, choose from template) are wired through button fields that do not match the header's `ButtonGridBinding` layout. Each button should trigger its own action, and the background button should show the correct label.

Right now `PageHeaderClickBinder` sets listeners on `firstButton`, `secondButton` and `thirdButton`, and `PageHeaderBinder` sets the add/edit background label on `firstButton`. Those names look like the ones used by `ThreeButtonsBinding` and `TwoButtonsBinding`, while this item's binding is `ButtonGridBinding`. That binding probably exposes its buttons as `button`, `button2` and `button4`, following the ids in its layout. So the header code is aimed at fields of a different binding. I'll point the background listener at `button`, the user photo listener at `button2` and the template listener at `button4`. I'll keep listener setup outside `PageHeaderBinder` so that rebinding data doesn't recreate the listeners.

The key invariant is that the button whose text `PageHeaderBinder` switches between the add and edit background strings, based on `backgroundImageUrl` being null, is the same `button` that receives `AddBackgroundClickListener`. So both binders have to change together. The inline comment still says `firstButton`/`secondButton`/`thirdButton` and should be reworded, and the exact mapping of `button4` needs a check against the layout. A test should tap each of the three buttons and assert that exactly the matching callback fires. It should also check the background button's label for both a null and a non-null URL.